Kotlin code cannot write LanguageConfigDataTypes.getLanguageConfigDataTypes(value) today. The lookup is reachable only through the Companion object. The enum's entries list also depends on an unclearly named helper, app.lens.x0_2, instead of the standard Kotlin enum-entries support. Both should line up with the other enums.

LanguageConfigDataTypes builds $ENTRIES by calling x0_2.d(values()). That helper's name is unclear, and the neighbouring enums (LanguageFolderStructure, PrintPreviewType, PrintMode, LensEffect, ExposureModelInfo) are all moving to kotlin.enums.EnumEntriesKt.enumEntries. I am switching the import and the initializer the same way, which makes the x0_2 import unnecessary here. The string-to-constant lookup lives only on the nested Companion class. A Kotlin caller that treats this as a Kotlin enum writes LanguageConfigDataTypes.getLanguageConfigDataTypes(...) with no Companion qualifier, and that needs a real static on the enum itself.

I am adding a thin public static method that delegates to Companion.getLanguageConfigDataTypes(value), so there is one implementation and the lookup behaviour stays the same. In PrintMode and LensEffect the Companion methods also become static. Here I am leaving the Companion method as it is, because the delegate already covers Kotlin callers. A test should check that the static form returns the same constant as the Companion form, for example SNS_SHARE_CONSENT for "SnsConsent", and that it also agrees for a string no constant matches. It should also check that $ENTRIES still lists every constant in declaration order.